The sight panel is laid out taller than its measured content, because its height is scaled again by screen density, so it looks wrong on high-density devices. Separately, tapping play/pause before the audio service is available crashes the app. Both should behave gracefully.

In the layout code for the panel, left and right come straight from anchorPoint plus getMeasuredWidth(), but bottom is computed as top plus getMeasuredHeight() multiplied by density. Measured sizes are probably already in pixels, so scaling by density inflates the height on any device where density is above 1, while the width stays unscaled. I'll drop the multiplication so height is treated the same way as width. Whether density is still needed elsewhere in the class needs a look. The existing log line already prints the computed bounds, which helps confirm the fix.

In playOrPause, mApp.mAudioService is dereferenced right away with registerView and setCurrentSight. The log line even prints the service, suggesting it can be null, for example before the service binds. An early return when it is null is the simplest guard. A test should check that the panel's bottom equals top plus its measured height, and that tapping play with no service present does not throw.